Every caller of the object-copy helper in ClassUtil has to cast its result, and the ECF content services also cast the content's filter to ArquivoECFFilter each time they read it. These repeated casts clutter the code and hide the real types. I want the copy helper and the content filter to give back the right type, so callers need no casts.

Today ClassUtil.copiaObjeto is probably declared to return Object, so here montaRegistro casts its result to DemaisDocumentosArquivoECF. In geraConteudo, conteudo.getFiltro() is cast to ArquivoECFFilter before it is passed to listaDocumentos, which suggests ConteudoArquivoECF exposes only a general filter type. The same pattern appears in the reduction Z, payment method, coupon and EFD services, and in helpers and DAOs elsewhere. I plan to make copiaObjeto generic so the return type is inferred from the assignment target. I also plan to type the content's filter, so an ECF content gives back an ArquivoECFFilter and an EFD content an ArquivoEFDFilter. The other option is to keep casting at each call site, but that scatters the same cast everywhere.

Making the method generic does not make the copy check its type. If a document's registro is not a DemaisDocumentosArquivoECF, a ClassCastException is still thrown where the value is assigned, as the existing comment says. A test should check that the copy has the right runtime type and is a separate instance from the registro. It should also check that the filter reaches listaDocumentos unchanged and that one record is added per listed document, in the order the BO returns them. I still need to review every other caller of copiaObjeto and getFiltro so that each one compiles.